On the hospital selection screen there are three problems with the search and paging. After the common/inspected hospitals load, the groups in the expandable list stay collapsed, so users have to open each one by hand. If a later-page search result comes back before any first-page result has set the list, the screen can crash. A failed "load more" request still advances the page number, so the next request skips a page. Groups should open on their own, out-of-order pages should be handled, and failures should not lose pages.

Right now, after a successful result in the first handler (the one that calls commonInspectHospital), the code only calls notifyDataSetChanged on selHospitalAdapter, so the groups stay collapsed. The search path already re-expands every group after each result, so I want the same behaviour here: after notifying, walk the group count and call expandGroup on lvSelectHospital. expandGroup needs an adapter attached to the list, so I guard it with getExpandableListAdapter() != null rather than assuming the adapter was set earlier.

In doSearchHospitalsFinished, a num0 other than 0 means append, and the current doc comment says it assumes hosptials was already set. That assumption can fail, and then addAll runs on null. I could drop such pages or force a reload, but the simplest correct thing is to start a fresh ArrayList when hosptials is null and then append. I also update the comment to match.

onLoadMore does pi++ before it sends the request and never undoes it. I'll decrement pi when the result code isn't 1001, guarded by pi > 0 so it can't go negative. An empty success still keeps the advanced index, same as now; the comment changes to say only failures are rolled back. Tests should check three things: all groups are expanded after the common result, an append-page result with a null list doesn't crash and fills the list, and a failed load-more leaves pi where it was before.